The view-binding classes and some adapters look up their views by id through an `R.ViewIds` holder. Android's generated resource class does not provide that; view ids are exposed under `R.id`. These references need to go through the standard `R.id` entries so the binding code resolves against the real resource class. The names (for example `pdfView`, `toolbar`, `page_indicator`) and the lookup order must stay exactly as they are, so that missing-view reporting and field names are unaffected. This matters because every screen that inflates these layouts depends on these lookups.

Today each binding's static bind method declares an int `id` and enters a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` (or `rootView.findViewById` in a couple of classes), and breaks out on null. After the block, `id` names the first missing view. The problem is the source of those ints. The standard resource class exposes view ids under `R.id`, not `R.ViewIds`, so as written these lookups probably do not resolve against the real `R` at all. The same holds for plain adapter code such as `WrongBookFilterGradeAdapter.GradeViewHolder`, which calls `itemView.findViewById(R.ViewIds.gradeNameTV)`.

One way out would be to keep `R.ViewIds` and supply a class by that name that mirrors the ids. I don't want that. It adds a parallel table that has to stay in step with the layouts, and it hides mistakes where a name no longer exists. Pointing straight at `R.id` ties each lookup to the id the layout actually declares. It also matches what the binding pattern expects everywhere else. So the fix is a straight rename of the qualifier in each lookup. Each `<name>` stays the same, so `page_indicator`, `pdfView`, `b_bottom`, `progressTxT` and the rest keep their exact spelling and case. The mapping to field names, such as `page_indicator` to `pageIndicator`, is unchanged.

I need to keep the order of assignments exactly as it is. The `missingId` pattern reports whichever lookup fails first, so reordering would change which view the error names when several are absent. The cast behaviour also stays the same. `findChildViewById` does not check the class, so a view of the wrong type under `pdfView` still fails with ClassCastException, not with the missing-view path. Helper views such as `Barrier` and `Group` are still looked up by id like any other child and must be children of the root. Ids that several layouts share, like `pdfView` and `toolbar`, simply resolve to the one `R.id` entry. That is normal for Android ids.

This pattern is spread across many files: several bindings and at least one adapter. Any other code still referring to `R.ViewIds` needs a search across the whole project. I'll grep for the string and clear every occurrence, including ones outside bindings, so nothing is left pointing at the old holder. I should also check whether some module, for example an easy-photos or emoji library, has its own `R` package. Its `R.id` must be the one imported there, not the app's.

For tests, the key check is that each binding's bind method succeeds on a correctly inflated layout and returns non-null fields. I also want a test that removes one view and confirms the thrown message names that view's id, which proves the ordering and the `id` bookkeeping survived. For the adapter, inflating an item view and binding a grade name should put the text into `gradeNameView`. A compile of every module is itself a strong check that no `R.ViewIds` reference remains.